The block that seeds two built-in local sticker categories after a refresh is hard to follow. Its locals carry numbered, meaningless names (a sticker list, two stickers and an id per category, distinguished only by "1" or "2" suffixes), so it is easy to mix up which belongs to the "eye" category and which to the "Tear" category, especially with their near-identical construction. Please rename these locals after the category they belong to, so the two groups read clearly. Nothing else may change: the categories, their stickers, the database save and the log output must stay identical.

The block builds two hard-coded categories and appends them to `categories`. For the first it creates `localStickers1`, fills it with `sticker11` and `sticker12` (category id 1001, sticker ids 10001 and 10002, configs `sticker/local_sticker_draw_4_1.cfg` and `_4_2.cfg`), sets `int id = 1001` and builds `localCategory1` named "eye". The second mirrors this with `localStickers2`, `sticker21`, `sticker22`, `id2 = 1002` and `localCategory2` named "Tear". Both names are then passed to `LockManager.Lock.changeLockStatus` with `true`, the first list's size is logged, and `DatabaseHelper.getInstance(mContext).saveCategories(categories)` persists everything.

The trouble is readability only. `id` versus `id2` and the two-digit suffixes on the sticker variables carry no meaning, and since the two constructions are almost copies of each other, a wrong-list or wrong-id slip would be hard to see in review. The category names "eye" and "Tear" already exist as literals, so I'll name the locals after them: `eyeStickers`, `eyeSticker1`, `eyeSticker2`, `eyeId`, and `tearStickers`, `tearSticker1`, `tearSticker2`, `tearId`.

I could also pull the repetition into a helper that takes an id, name and asset indices, but that changes structure and makes it harder to confirm that every literal survives unchanged. A rename keeps each constructor call and its arguments exactly as they are, which is what the request asks for. I'll leave `localCategory1` and `localCategory2` alone because they are used further down for the lock calls, and keeping them limits how much of the method I touch.

The one subtle spot is the `Log.e` call. The variable it passes becomes `eyeStickers`, but the message string literally contains "localStickers1的长度为：". Changing that text would change log output, so I'll leave the string as is even though it now names a variable that no longer exists. All the renamed variables are locals inside this block, so nothing else in the file or project should depend on them. I still need to check that none of the new names shadows a field or another local in the enclosing method or anonymous scope, since this sits inside nested code with a `try`/`catch` just above.

There is no behavior to test for a rename, but a check should confirm that after a refresh the saved categories still include ids 1001 and 1002 named "eye" and "Tear", each with two stickers whose ids and config paths match the current values (including the second category's stickers using 10003/10004 with second ids 10001/10002), that both category names are set to locked, and that the log still reports a size of 2. If the build compiles and those values are the same, the refactor is complete.